In the media library on a tablet, picking a category in the category tree and then picking a different one leaves the earlier row looking picked. Its highlight stays behind its name, so two categories appear chosen at once, and the name may be hard to read on that colour. Only the category currently chosen should show the highlight. Every other row should go back to its normal background with a readable name, whichever category was picked first. The tablet test should check this in both orders, not just for a single pick.

In `NomeMediaCategoryBinder`, most branches colour the `relativeMediaCategoryNode` layout. The light-theme branch that ends by applying `R.color.white` is different: it calls `setBackgroundColor` on `holder.itemView`. A comment there notes this split. The highlight for a chosen category is painted on `relativeMediaCategoryNode`, which probably sits on top of the item view. So when a row is bound again as not chosen in light theme, the white goes onto the outer view underneath, and the node keeps whatever colour it was last given. The row still shows the picked colour after another category is chosen. Recycled holders probably make this worse, because a fresh bind can inherit a stale node colour.

The fix is to apply that white to `relativeMediaCategoryNode`, the same view the other branches use. The comment describing the split then no longer holds, so it goes. I could instead also clear the item view's background, or reset both views on every bind. But colouring one view everywhere keeps a single source of truth for the row background, and it matches what the other branches already do. I still need to check that no other part of the binder sets the item view's background in a way that now shows through.

The existing test taps "Recipe cards" once and checks only that row's highlight and contrast. I want it to pick "Cleaning SOPs" and then "Recipe cards", and after each tap check three things. The chosen row's node must be drawn. Both names must reach a contrast of at least 3. The other row's node must not be a `ColorDrawable` of `R.color.media_category_background_selected`. The rows should be looked up again after each tap, since rebinding may replace the views. One weak spot is that if the node's background is not a `ColorDrawable`, the colour comparison reads null and passes. The contrast check still covers readability, but the colour check is only as strong as that cast.